The boolean parameter of the W2 PDF methods in the W2 taxes fragment, getPDFList and getPDFData, is named showLoader. That name probably reads as the opposite of what the value means once it reaches postData, so callers can pass the wrong value. The parameter should carry a name that matches its meaning, consistent with the other taxes fragment, and behaviour must not change.

Both getPDFList and getPDFData take a boolean called showLoader and pass it unchanged as the fifth argument of postData, after the fixed true. I believe that position in postData means "silent", so a value named showLoader reads as the inverse of what it does. The methods themselves never branch on the flag. I still need to check the postData signature in BaseFragment to confirm the meaning before I rename anything. I am not inverting the value or adding a second flag. A rename leaves every call site and every request exactly as it is. Flipping the logic would force me to audit every caller and would change when a loader appears.

TaxesFragment gets the same rename, in getTaxes and GetIRSDocumentByEmployee. While I am in that file, its unclear local jjj becomes requestData. Nothing observable should change: the URLs, the Employeeid, year and rid query parameters, the request IDs 1 and 178, and the listeners all stay the same. Java callers pass arguments by position, so none of them need edits. A test only has to confirm that each call still reaches postData with the same boolean the caller supplied.